AudioPlayer's URL playback checks for a network through a helper under the old refit Utils class, and it has to pass in the application context to do so. That helper is being retired across the app. URL playback should use the shared system utility instead. It should still skip the call when the URL is empty or there is no network.

In the URL playback path, AudioPlayer first forces isLooping to true. It then returns early when the URL is empty or Utils.isNetworkAvailable(MineApplication.getAppContext()) reports no network. In that case the previous currentUrl stays in place. Only after that does it set currentUrl and queue the preparation message. The project is moving away from the refit Utils class, so this dependency needs to move onto SystemUtils. Its isNetworkAvailable takes no argument, which probably means it resolves the context itself.

I'm swapping only the import and that one call. The early-return condition, the forced looping and the message queuing all stay exactly as they are. I still need to check whether MineApplication is used anywhere else in the file before dropping its import; for now it stays. A test should cover the case with no network: the call must be ignored and currentUrl left unchanged. An empty URL must be ignored the same way.